The key handling in MemEngine compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56 for the numeric keypad. A reader has to remember the ASCII values to see which digit each case means, so the menu, text-screen and board navigation code is harder to check and easy to get wrong when edited. The numeric keypad cases should name the digit key they stand for, in line with the effort across the project to replace magic numbers with the platform's named values. The behaviour must stay exactly the same.

Today the key dispatch in MemEngine has one switch per screen state. Text screens (case 1) scroll with -2 or 56 and -1 or 50. Menus (case 2) select with -5 or 53 and move with the same up and down pairs. The options screen steps values with -5, -4, 53, 54 and -3, 52. The game board moves the cursor with 54, 52, 56, 50 and picks a card with -5 or 53. The pause check reacts to 48. Each positive number is the key code MIDP reports for a keypad digit, which matches the character code, so 48 is '0', 50 is '2', 52 is '4', 53 is '5', 54 is '6' and 56 is '8'.

Nothing is broken. The problem is that the numbers hide what they mean. The layout is a plain phone-keypad mapping: 2 and 8 for up and down, 4 and 6 for left and right, 5 to confirm, 0 to pause. That only becomes clear once each number is decoded. javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I can use those constants and import Canvas. They are compile-time constants, so they stay legal as case labels and the switch compiles the same way.

I am leaving the negative codes -1 to -5 alone. They are handset-specific soft or direction key codes, not something Canvas names as constants. The Canvas game-action constants UP, DOWN and so on are values returned by getGameAction, not raw key codes, so putting them in these cases would change behaviour. Canvas.FIRE, for example, is not -5. Keeping the negative literals is the honest choice. I could make a local set of named constants for them, but that goes beyond this cleanup.

The other files in this sweep do the same kind of thing. MoreGamesMenu replaces drawImage anchors 20 and 24 with Graphics.TOP | Graphics.LEFT and TOP | RIGHT. SoundPlayer replaces player states 200, 300 and 400 with Player.REALIZED, PREFETCHED and STARTED, and replaces the event strings with PlayerListener constants. The comments that only spelled out what a number meant are dropped there, because the named constant now says it. In MemEngine the comments near these cases explain scrolling and card state rather than key values, so they stay as they are.

Edge cases are few, but I need to check them. The case 1 and case 2 blocks list 56 and 50 in more than one switch, and each switch needs its own substitution. In the option screen, KEY_NUM5 and KEY_NUM6 fall through to the same block, as 53 and 54 did. The early filter on the board, which lets only -5 and 53 through while cards are revealed or subState is 212 or 205, has to keep KEY_NUM5 so that the confirm key still passes. Because each constant is equal to its literal, no two labels can collide, and the number of cases stays the same.

A test should check that behaviour stays the same. Sending each of the key codes 48, 50, 52, 53, 54 and 56 in each state should move cursor, cursorRow or cursorCol, select an item or pause, exactly as before. Sending the negative codes should behave as before too. A simple assertion that Canvas.KEY_NUM2 == 50 and the rest hold would also catch an accidental mismatch.